When the API answers with an HTTP error status, RetrofitSourceCallback crashes because the response body is null. Such responses should be reported to the listener as an error, the same way network failures already are, so the caller can handle them instead of the app throwing.

RetrofitSourceCallback's onResponse builds a single VideoSource labelled "Normal" and takes its url straight from response.body().getResult().getUrl(). Under Retrofit, HTTP error codes still arrive in onResponse, just with a null body, so that chain throws. The listener never hears about it. The later result.isEmpty() check cannot catch this, because result always gets one entry before the check. Only onFailure reaches onError today.

I'll read response.body() into a local and, when it is null, call listener.onError() and return before any VideoSource is added. That is the case Retrofit actually produces for error statuses. A null getResult() inside a non-null body still throws, and I won't paper over that here. I'll update the comments to match. A test should feed an error-status response with a null body and check that onError is called once and success is not.